The notch-size query from the game returns the cutout for the wrong screen edge. Asking for the top returns another side's value, and so on. Each requested side (0 top, 1 bottom, 2 left, 3 right) should report its own notch size so UI can be laid out around it.

The helper caps editViewHeight at 3 and treats it as the side the script asks about. It then passes that value straight to AndroidOsUtil.getNotchSize. It picks index 1 - editViewHeight/2 from the result, so top and bottom read the height and left and right read the width. Any exception leaves notchSize at -1. The cause is an off-by-one: AndroidOsUtil numbers sides from 1, while the script numbers them from 0. Every request therefore lands on the neighbouring side. I will shift by one at the call site rather than renumber inside AndroidOsUtil, since other callers probably rely on its current numbering. I will add a comment there stating both conventions.

The lower bound is not clamped, so what a negative side now maps to inside AndroidOsUtil still needs a look. A test should set a display cutout with distinct left, top, right and bottom insets. It should then check that each side from 0 to 3 reports its own inset, using the height for top and bottom and the width for left and right.